In the Level2 order-queue fragment, the observers for the price feed and the entrust list are tied to the fragment's own lifecycle, not its view's. When the view is recreated, old observers linger and touch stale views or fire twice. The observers should follow the view's lifetime.

Right now `Level2WeiTuoFragment` observes `viewModel.pricesModel` and `viewModel.entrustList` with `this` as the owner. A fragment can outlive its view. If the view is destroyed and rebuilt, for example when the fragment goes onto the back stack and returns, this setup code probably runs again. Each pass adds another observer that is tied to the fragment rather than the view. The older observers stay active, so `rvWrapper?.setList` can be called several times per update, or against a wrapper that belongs to a view that no longer exists. The price observer could also run `ctx.finish()` more than once.

The fix is to use `viewLifecycleOwner` for both. That way each observer is removed when its view is torn down, and a fresh view starts clean. I'm keeping the observer bodies unchanged. The only-explicit-false rule for closing the page and the null check on the list stay as they are. I still need to confirm that these observe calls run after the view is created. If they run from `onCreate`, `viewLifecycleOwner` would throw. A test should recreate the view and check that one entrust update calls `setList` exactly once.